When the dispatcher falls back to fetching the route map itself, it asks a different host than the one the application uses at startup, and project -1 sends its own id instead of 1. Routes can then differ between startup and dispatch. The fallback should request the same map the application loads.

Today the fallback branch in `Dispatcher` builds its map request from a host of its own. For `pid` it maps projects 3 and 14 to 1 and sends every other id as is. A project id of -1 therefore goes out as `pid=-1`. The expression also calls `CustomApplication.getInstance().getProjectId()` a second time, although `projectId` already holds that value. As far as I can tell, `CustomApplication` loads its route map from another host and treats -1 like 3 and 14. So two paths that should agree on the same map can disagree.

I am fixing this where the URL is built. I add -1 to the same ternary, use `projectId`, and point to the host the application uses. I leave the `eid`, `platform`, `sv` and `KEY_GRAY` parts unchanged. I will note in a comment that the two must stay in step. I still need to check that `CustomApplication`'s request really uses the same host and pid rule. A test should pin the URL: 3, 14 and -1 give `pid=1`, other ids keep their own, and the host matches.